The personal page test checks the account text and that the first post loads, but nothing checks the layout. The header counts could sit under the title bar or overlap the post list, and the test would still pass. The test should fail unless the header sits below the title and fully above the feed. Tapping the avatar should also be done as a real on-screen touch, so that a hidden or covered avatar is caught.

Today the test in ScreensTest opens the personal page and checks the "账号: " text in tv_per_account. It gets the ListView from the PullToRefreshListView and waits for one row reading "我的第一帖". Every check goes through findViewById and getText, so it passes whatever the views' positions are. The avatar is opened with Ui.tap on iv_per_img, which probably fires the click directly and not through the screen. I'll use tv_per_receiver_flower_num to stand for the header. I'll check it with Layouts.belowTitle from com.elratro.Layouts, which I still need to confirm checks what its name says.

For the feed I'll compare positions with getLocationInWindow. The header's top plus its height must be less than or equal to the list's top. I use "less than or equal" because the two touching edge to edge is fine, but any overlap is not. I run this check before waiting on the adapter, since the list's own position doesn't depend on the rows loading. For the avatar I'll switch to Layouts.touch on the view, so a covered or off-screen image fails the test rather than being clicked anyway. The steps after it, following to CheckHeadPicViewActivity and saving, stay as they are. This only touches the test, and I need to add the Layouts import.